In updateValue, the drag offset is first copied into two single-use locals, dx and dy, that are each read once. They add names but no meaning. The function should read the offset directly so the drag arithmetic is easier to follow, and the result must stay exactly the same.

Today updateValue copies offset.x and offset.y into dx and dy at the top. Then it picks startPoint: the start point when layout.isPressWithin(start, press) holds, or press otherwise. After that it computes x as startPoint.x + dx - press.x and y the same way. dx and dy are used nowhere else, so they only push the reader to look back up the function. I plan to inline offset.x and offset.y into those two expressions. Since offset is a plain parameter and nothing reassigns it in between, the values do not change, though offset.x and offset.y are now read after startPoint is picked rather than before. I leave the relative-drag comment, the contentWidth <= 0f fallback to 0.5 and 50, and the callback alone.

This fits the same cleanup of single-use temporaries going on in nearby files. No other caller changes, because the signature stays the same. No new test is needed, but any existing test should still pin down both cases. A press inside the current point must drag relative to start, and a press elsewhere must track the finger from press.